In MyOrderUnSendActivity, the runtime CALL_PHONE permission check has misleading names. The method is called checkReadPermission, and the local holding the result is called hasCameraPermission, but it concerns placing a phone call. Rename both so the code says what it checks and is not misread. This should match the sibling order screens, and behaviour must not change.

Today, onCallListener calls checkReadPermission. On API 23 and up, that method asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the answer in hasCameraPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CALL_PHONE. Nothing here reads storage or uses the camera, so both names are leftovers that point a reader at the wrong permission. The same misnamed helper exists in MyOrderFinishActivity and MyOrderList2Activity, so I'll rename it the same way there and keep the order screens consistent.

I'm only renaming, to checkCallPhonePermission and callPhonePermission. The comparison, the request array, the request code and the granted branch stay as they are. The method is private, so its callers are all in this class, and I still need a quick search to be sure onCallListener is the only one. No new behaviour needs a test. A manual check that tapping call still prompts when permission is missing, and dials when it is granted, would confirm nothing regressed.